On devices whose language uses a comma as the decimal separator, such as German or French, reverse geocoding fails. The request URL carries the coordinates in that locale's number format, so the server cannot parse the path. Lookups should work in every device locale.

In AddressGetTask.execute, the request URL is built with String.format and two %f placeholders for ingeoActualLng and ingeoActualLat. That overload formats with the default locale. In locales with a comma decimal separator, the path segment comes out as something like "139,700000" instead of "139.700000". The ReverseGeocoder endpoint probably expects a dot, so the lookup breaks for those users. It works in English and Japanese locales, which is likely why nobody noticed.

The smallest fix is to pass Locale.US to String.format, which pins the dot separator and leaves the rest of the URL as it is. Setting the default locale globally would be too broad. Switching to Double.toString would change the number of digits from the six that %f gives. Other JsonRequestTask subclasses that format coordinates probably need the same check. A test should run execute under a German default locale and assert that the built URL contains dot-separated coordinates.